Test code across several suites reaches into the base mod's player-variables capability by hand each time it sets or reads a fruit, skill slot or energy value. Some files spell out the full capability lookup inline, and others keep their own private helper for it. The tests should instead reach a player's variables through one common route in the shared test support. That cuts repetition, drops the per-file imports of the variables class, and keeps future changes in one place.

In the item-use tests, the Soru Soru fragment case sets and later clears PlayerDevilFruit with the full lookup: p.getCapability(MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY).orElse(null). The same pattern recurs in FruitHitTest, FruitVisualsTest and BlockPhysicsTest. PlayerEventsTest and ProcKit each define their own vars helper, and some call sites pass a null side and some don't. Each of these files imports MinepieceModVariables only to make that lookup. I want one accessor on TestGame, vars(p), so that every suite writes TestGame.vars(p).PlayerDevilFruit and the like. I'm putting it on TestGame rather than promoting ProcKit's helper because ProcKit is package-private to the procedures package, and TestGame is already imported by every one of these tests.

In this file, the two assignments switch to TestGame.vars(p) and the now-unused MinepieceModVariables import goes away. The accessor has to be added to TestGame, probably keeping the orElse(null) behaviour so it matches what callers get today. The local vars helpers in PlayerEventsTest and ProcKit are deleted in favour of it. No test needs new assertions, because behaviour should not change. The existing checks carry over unchanged, and they should still pass: the "Only a Soru Soru user" message, the heal to 10 health, and the two soul-pool effects.